On the cool-down result screen, every key press goes through the back handling, so something like a volume key can close the screen or trigger the back ad. Separately, when no back ad is available, the toolbar back arrow does nothing and the user is left stuck. Only back should be handled, and the arrow should always close the screen.

Right now onKeyDown in CoolDownResultActivity never looks at keyCode. With backAdEnable false, any key at all calls finish. With back ads on, any key goes down the ad path. The toolbar arrow's click listener calls onKeyDown(KEYCODE_BACK, null). When no ad scope comes back, the final null-event branch just returns true, so the arrow press is consumed and the screen stays open. A real key event with no scope falls through to super.onKeyDown.

I'll add an early guard that hands any key other than KEYCODE_BACK to super.onKeyDown, which gives those keys their default handling. In the null-event branch I'll call finish before returning true. I keep that branch rather than passing null on to super, because super.onKeyDown should never see a null event. The comments in both places need to match the new behaviour.

The other result activities have the same two defects and need the same fix. The shared test helper should check that a volume-up press leaves the screen open, both with back ads off and with back ads on. It should also check that the arrow still closes the screen.